After an admin edits car-speed in the config and runs "admincar reload", cars keep driving at the speed read when the plugin was enabled. The new speed should apply to cars right away, so admins can tune it without restarting the server.

Today Main.onEnable builds the EventListener with the car-speed value and never keeps a reference to it. The reload path re-reads the whitelist and other settings but cannot reach the listener's speed, so VehicleUpdateEvent handling keeps using the old value. One option is to make the listener read Main.instance.getConfig() on every tick. Instead I'll store the listener on Main and, in the config-loading method, set listener.carSpeed from the config. That method also runs during enable, before the listener exists, so the null check matters. A fresh listener on reload would register its handlers a second time, so I avoid that.

The existing test for the update tick should grow to cover reload. It starts at speed 2.0 and expects motion "2.0,0.0,2.0" with the rider looking along z. It then writes "car-speed: 3.0", dispatches "admincar reload", fires another update on the same car and expects "3.0,0.0,3.0". I'm renaming the test to say it checks speed after reload.